After a socket connection for a given id has closed, calling initiateConnection again with the same id does not bring the connection back, because the old client is reused and never reopens. Re-initiating a connection should give a working socket again, so that callers can recover after a close.

Right now initiateConnection takes the mutex and uses getOrPut on sockets keyed by connectionId, so a second call with the same id always gets back the existing client and reconnects it. That works while the client is alive, but a client that has reached SocketConnectionStatus.Closed never opens again. Once it closes, every later initiateConnection for that id hands back the dead client, and the caller is stuck.

The fix is to check the current status of any existing client, inside the lock and before getOrPut. I read one value from observeStatus() with first(). If it is Closed, I drop the entry from sockets so that getOrPut builds a fresh client through socketClientFactory. Any other status, or no entry at all, keeps the current behaviour. I keep the check inside mutex.withLock so a concurrent call cannot race the removal. This assumes observeStatus emits its current value right away, which is probably true for a state-backed flow but still needs a look. Otherwise first() would block while the lock is held.

Tests should cover three cases. Initiating after Closed creates a new client through the factory. Initiating while the client is connected or connecting reuses the same instance. A first call with no existing entry still creates a client.